Several of the write methods in Dependency272Proto do not reliably produce their output files. On Android P (API 28) and later, the process-name methods fetch the name and then drop it, so nothing is written. Across the class, the text handed to a FileWriter may never actually reach the file. The birth-year methods also take the current year from the week-based year, so for a few days around New Year the result can be off by one. Every method should write its expected text on every supported API level, and the year should be the calendar year.

Three separate problems run through the class. In writeProcessCmdlineFirst (the method at the top), Fifth, Second, Third and Fourth, the branch for SDK_INT >= P calls Application.getProcessName() and throws the result away. Only the older /proc branch ever writes anything. The comment there says /proc is needed only below API 28, yet on newer devices the method has no visible effect at all. Every writer in the class, across the process-name, birth-year, duration and width-ratio methods, creates a FileWriter, calls append, and leaves the method without closing it. The birth-year methods build their SimpleDateFormat with "YYYY".

The unclosed writer is the real cause of the missing output. FileWriter encodes through an internal buffer, and a short string like a process name with a numeric suffix sits in that buffer until flush or close. Nothing here flushes, so the file stays empty even if a finalizer runs. Closing after append pushes the bytes out and releases the descriptor in one step, which is why I am closing rather than only flushing. I am keeping each method's existing try/catch shape and putting the close right after the append, so the structure stays the same in all of them.

For API 28 and later I want the same observable behaviour as the older branch: take the name from Application.getProcessName() and, if the pid file for that method already exists, write the name followed by the method's suffix. Each method gets its own path, such as /sdcard/pid_904.txt, with the same exists() check. The suffix matches the one the /proc branch appends, so the two branches agree on format. The old branch probably targets the same path, and I'll confirm that while editing. The FileWriter(File) constructor truncates, so as before the file ends up holding only this method's value.

The "YYYY" pattern is the week-based year. Near the turn of the year it can be one more or one less than the calendar year. The comment above writeBirthYearFirst already says this, so I'll drop that comment once the pattern becomes "yyyy" in every birth-year method. The arithmetic stays as it is. Most offsets still give a negative year. The 854 offset in writeBirthYearSeventh still gives a positive one. These results simply become stable across New Year's week.

The same three patterns turn up in sibling classes such as Dependency249Proto, Operator77Naming and Promise169Container. Those need the same treatment, and I should search the project for any other discarded getProcessName() calls, unclosed writers and "YYYY" formats so the behaviour is consistent everywhere. In Operator77Naming, the comment claiming only the old branch writes becomes false and has to be trimmed.

For tests, I'd pin three things. On an API 28+ device or emulator, with each pid file created beforehand, calling a process-name method should leave the file holding exactly the process name plus its suffix. When the file is absent, the method should create nothing. Right after any write method returns, and without forcing any further flush, the target file should contain the expected text, such as birth + "3166" or widthRatio + "7893". Finally, with the clock set to a date where the week-based year differs from the calendar year, for example December 31 in a week that belongs to the next year, the birth-year output must be computed from the calendar year.